The filters fragment, like the order detail, basket and subcatalog fragments, is still written against short, meaningless library names. Its Rx type is imported as `i.c.u`, the router exit call is `router.d()`, and logging goes through `b0.a.a.b`. Anyone reading or changing this code has to guess what each call does. The calls should use the real, readable library API names.

In this fragment, `onBackPressed` hides the keyboard, calls `router.d()` on the parent `RouterProvider`, and returns true. `onFiltersSuccess` logs every row name through `b0.a.a.b` before it adds the rows. `showError` takes a `u<T>?`, skips null requests and views that are already destroyed, and passes the rest to `showErrorDialog`. The other fragments map the same short names to the real API. The Rx `u` is `io.reactivex.Single`, router `d()` is `exit()` and router `e(...)` is `navigateTo(...)`. The logger call is probably Timber's `e` level, so I'll use `timber.log.Timber.e`. Behaviour stays identical, and only the names change.

I'm renaming in place rather than adding alias imports. Aliases would keep the meaningless names in the call sites. The signature change in `showError` must match the contract interface it overrides, and `showErrorDialog` must accept `Single`. Both still need a look, along with the other files in this same rename. Testing could confirm that back navigation still exits and returns true, and that a null request shows no dialog.